The ad dialog helper's static close method is called `dismiss2`, which says nothing about what it closes. It sits next to similarly numbered helpers, like `dismiss3` in DialogUtils. Callers can't tell these apart. Give it a name that states it closes the ad dialog, so call sites read clearly.

TabAdUtils keeps a static `instance`. Its public static `dismiss2()` dismisses that instance if it exists. It is called in three places: from `showAdDialog` before a new dialog is created, so at most one stays open; from the image click handler when `adInfo.clickable` is true; and from the tick handler after `onAdTick` fires. The numeric suffix is unclear and collides in spirit with `DialogUtils.dismiss3()` and `PassengerView.getString3()`, which are being renamed the same way to `dismissNotice` and `getFragmentString`. I'm renaming it to `dismissAdDialog`, which matches `showAdDialog`.

This is a pure rename. Behaviour, the null check and the try around `instance.dismiss()` stay as they are. Because the method is public static, I still need to search the project for any outside callers of `dismiss2` and update them, or the build will fail. No new test is really needed. Compiling and the existing ad dialog flows should confirm that opening and ticking still close the dialog as before.